The skin model class is still called SkinItem2, a name that says nothing about what it holds. Give it a descriptive name that reflects that it is a skin pack (title, image URL, zip URL). Update every callback, handler and ad task in app.skin.ui that holds or receives one, so the code reads clearly and still compiles.

DownloadCallback is a DialogCallback. It keeps a HorizontalClickListener owner, a ProgressDialog, a PreferenceHelper and the tapped skin item, which is typed as SkinItem2 from app.skin.core.model. The numeric suffix hides what the object is. Judging by the class comments elsewhere, it carries a pack's title, image URL and zip URL for Instruction0Activity. Renaming the model to SkinPack fixes that. In this file only the import, the item field type and the constructor parameter type change. The field stays named item, and the constructor argument order stays the same, so callers need no reordering.

This is a pure type rename, so there are no behavioural edge cases. The risk is a missed reference. Every sibling class holding the model has to move in the same step: SkinDownloadCallback, AdLoadTask, PendingAdTask, AdShowTask, SkinDownloadHandler, DownloadDialogHandler and SkinAdCallback. SkinAdCallback's owner type is also being renamed to OthersCardClickListener. The model class itself and the adapters that build these callbacks probably need the same update. A successful compile is the main check.